The click handlers behind the gold store edit screen use throwaway names. The clicked view is called `p1` or `it`, the picker is `v`, and the fields are `text` or `ev`. That makes each handler hard to read and review. The handlers should be given descriptive names throughout, so each one reads clearly on its own. Their behaviour must not change at all.

The repair-mode click handler for the V4 fragment reads the trimmed text of `edtRepairModeVal` and splits it on commas. It drops trailing empty entries and hands the result to a `ServiceModeFragmentV4` as `selectedData`, along with the fragment's `visitCost`. It then registers a callback that writes the chosen mode back into the same field and stores the returned visit cost. Finally it starts the picker with `startWithRoot`. All of this works. The problem is only readability: `p1`, `text`, `modeArr`, `v` and `ev` say nothing about what they hold. So I rename them to `view`, `modeField`, `modes`, `picker` and `edtRepairMode`.

The sibling handlers (feature, shop style, ignore-address, and the non-V4 repair mode) get the same treatment, so `invoke` takes `view: View` everywhere. In the shop-style handler a local was itself called `view`, so I rename it to `styleLabel` to avoid shadowing the parameter. I keep the re-lookup of the field inside the callback, because the callback runs after the user returns from the picker. I also keep the split and drop logic and the `!!` on `fragment.view` exactly as they are. Since this is a pure rename, existing behaviour tests should pass unchanged. The points worth pinning down are that "a,b," still yields ["a","b"] and that an empty field yields no selection.